The node state store still reaches its host through the old style-registry accessor and the old attached flag, while the rest of the node code now goes through the node's data store and a detached flag. Writes should mirror to the parent, read the previous value and notify watchers through the current node API.

Today `StateStore.set` does four things in order. It mirrors the write into the parent's `getStyleRegistry()`. It reads the old value from the host's style registry before storing the new value in `data`. Then it calls `getInstanceWatcher().notifyParent()` when the host is attached and the value really changed, and finally calls the key's listeners when the value differs from the old one. Callers such as the input binder and the template renderer now go through `getData()` and `!detached`, so this class uses names that probably no longer match the node. I will switch to `getData()` for both the parent mirror and the host read, and test `!host.detached` in place of `host.attached`. The ordering and the null/equality guards stay exactly as they are.

The flag is the subtle part. A node that was never attached may not count as detached, so it could now notify its parent where it did not before. I still need to check how `detached` is set through the lifecycle. I also need to check whether `host.getData()` returns this same store, because the comment depends on the old value being read before the write.

Tests should pin down these cases:
- A changed value on a live host calls `notifyParent` once.
- Writing an equal value does not notify.
- A null-to-null write does not notify.
- The parent's data receives the mirrored value.
- With no host, listeners receive null as the old value.